When editing a student's profile, or registering a student, the guardian relation is saved as the displayed label text (for example "Aunty") instead of the lowercase value picked from the list ("aunty"). A guardian with no relation picked should be refused, and a picked relation saved in lowercase.

On save, the guardian block in EditParentInfoFragment copies every field from the form into editProfileParentModel. It also sets guardianRelation from relationShipg's label text. That overwrites the lowercase token the relation popup stored when an item was picked, so the server gets the capitalised label. Worse, the label probably always holds some text, such as a prompt, even when nothing was picked. That makes guardianRelation non-null, so a null check on the relation can never fail. ParentInfoRegFragment does the same, and its condition explicitly tests guardianRelation == null.

One option is to read the label and lowercase it. I could do that in BioDataFragmentUpdate, where the label is read back at submit time. For these two fragments, though, that still leaves a non-null value when nothing is picked. So I stop reading the label at all and rely on the picker's value, which stays null until an item is chosen. I also update the comments in all three places.

A test should fill a guardian with no relation and expect "Fill all Fields". It should then pick "Aunty", save, and check that the server stores "aunty".